The import utilities that create journal articles and document library folders pass bare numbers wherever Liferay expects default values. The folder ID is 0, the article version is 1.0 (or 1), the class name ID is 0, and the parent folder is 0. Readers cannot tell what these numbers mean, and the code would drift silently if the platform defaults ever changed. I want these call sites, in this journal helper and the similar blog, tools and document library helpers, to state their intent through the platform's own named defaults. Import behaviour must stay exactly the same.

Right now JournalUtil sets up its article creation with folderId = 0 and version = 1.0. It passes a literal 0 as the class name ID argument to JournalArticleLocalServiceUtil.addArticle. In the image-folder branch it looks up an existing DLFolder with fetchFolder(groupId, parentFolderId, dlFolderName), where parentFolderId is 0. Every one of these literals means "use the default" or "top level", and nothing in the code says so. The same pattern shows up in BlogsEntryUtil, in ToolsUtil, where version is even written as 1 instead of 1.0, and in DLUtil. I'm going after all of them together so the codebase reads the same way throughout.

I'm using the constants Liferay already publishes instead of defining private ones in each helper. For the journal folder root that's JournalFolderConstants.DEFAULT_PARENT_FOLDER_ID. For the starting version it's JournalArticleConstants.VERSION_DEFAULT, and for the plain web content class name ID it's JournalArticleConstants.CLASS_NAME_ID_DEFAULT. For the document library root it's DLFolderConstants.DEFAULT_PARENT_FOLDER_ID. Local constants would just restate the numbers and could fall out of step with the platform. I'm leaving classPK = 0 alone because it isn't a folder or version default, and I don't want to guess which constant, if any, fits it. The journal folder and the DL folder use different constants on purpose. Both are probably 0, but they belong to separate domains and should say so.

The change needs three new imports in this file: DLFolderConstants, JournalArticleConstants and JournalFolderConstants. The module must also be able to resolve the journal constants package, which I still need to check in the build setup. Nothing about behaviour should change if the constants hold the values the literals did. A test should import a journal article through this path and confirm it lands in the root folder at version 1.0 with the default class name ID. It should also confirm that the images folder is still found or created at the document library root.